Several dialog-building lambdas cast their builder parameter to MaterialAlertDialogBuilder, and one casts `this` to its own fragment class. These casts add noise and hide the real types. The dialog code should read cleanly with typed parameters, and dialog behavior should stay the same.

In ConfirmEmailDialogFragment.onCreateDialog, the lambda passed to DialogFactory.buildDialog takes `obj` and casts it to MaterialAlertDialogBuilder. It also casts `this` to ConfirmEmailDialogFragment before storing it in a Fragment variable. That second cast is pointless, because `this` is already that type. The same builder cast appears in NewTicketCallback.showNotSent and in TicketDialogHandler, both inside lambdas passed to DialogFactory.create. The casts are probably there because the lambda parameter type is loosely declared.

I plan to have the lambdas receive a MaterialAlertDialogBuilder directly, which makes every one of these casts unnecessary. That means the functional parameter types of DialogFactory.buildDialog and DialogFactory.create probably need to change too, and I still need to check that. Keeping the casts would work, but it spreads an unchecked assumption across every call site. Once the types are fixed, I also need to look for other DialogFactory callers that cast the same way. The behavior must not change: a test should check that the confirm-email dialog still shows the specify_your_email title and still prefills the field from the arguments, and that a missing bundle or key still leaves it empty.